In the tour class screen's image picker, deleting all photos and reopening the gallery still shows old selections. Opening and closing the gallery also drops the trailing blank "add" slot from the grid. The gallery should see only the real current images, even when there are none, and the grid should keep its add slot.

Today, before opening the gallery, the code trims the list only when it has more than one entry. It removes the last element, the blank add slot, from the adapter's own list and passes that same list to rxGalleryFinal.selected. That causes two problems. First, when every image is deleted and only the blank slot is left, size is 1. The condition fails, so selected is never called, and the gallery probably keeps whatever selection it had before. Second, because the removal changes the shared list in place, the grid loses its add slot if the user closes the gallery without picking anything.

The fix is to check for size greater than zero and pass a fresh ArrayList copied from subList(0, size - 1). When only the blank slot exists, that gives an empty selection. The original list is left untouched. I make a copy rather than wrap subList directly, so later changes to list cannot affect the view the gallery holds. The subscribe handler probably rebuilds the list with its own blank slot, and that still needs a look. A test should cover two things: reopening the gallery after deleting everything shows nothing selected, and cancelling the gallery leaves the add slot in place.